The threshold token page view model still uses the old android.arch lifecycle classes and publishes LiveData values through a terse, unclear setter, b. It also formats its counter text through the TextFormatter helper in the network model package. The app is moving to androidx lifecycle and a shared text utility, so this view model has to compile and behave the same under the new setup.

Right now ThresholdTokenPageViewModel extends the android.arch ViewModel and holds MutableLiveData from the same package. populate stores the chart data first, then the subtext, then the token list, each through b. The ordering matters because createSubtext reads chartData.getValue() to get the counter text, so the data has to be set before it. createSubtext runs the counter text through TextFormatter.format. It returns null when that result is null or when any step throws.

I'm switching the imports to androidx.lifecycle and replacing each b call with setValue, keeping the same order. I'm also pointing the formatting call at Utils.format in the utils package, since the sibling view models are dropping TextFormatter too. In NoBundlePageViewModel the equivalent call becomes Utils.fromHtml with a cast to Spannable. Here the result is kept as a String, so I'm staying with format rather than fromHtml. I still need to check that Utils.format exists, takes the same input and returns the same text as the old formatter, including null for null input. A test should pin down that after populate, subtext holds the text after the first ". ", and that a failure in formatting still yields null.